Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (AdView) and (Button). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, with behavior left unchanged.

In AboutUsActivity, findViewById(R.id.adView) is cast to AdView before being assigned to bannerView. The visitweb lookup is cast to Button. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern appears in LanguageSelectionActivity, DetailsActivity, BookmarkActivity, UrduIndexActivity and the EnglishIndexAdapter ViewHolder. Those files, including view.findViewById calls on inflated layouts, should get the same cleanup so the codebase stays consistent.

I only drop the casts and leave the logic alone. The AdView that is created, sized with setAdSize and then overwritten by the layout lookup is odd. Rewriting it is a separate change, and this pass should not change behavior. There is one risk: if the compile SDK's findViewById were not generic, removing a cast would not compile, so a successful build is the real check. No new test is needed. Existing screens should inflate and load ads exactly as before.